In the chatroom service, the current-time call and the presence fetch cast the result of the module call's get() to BlueHttpTextResponseEntry. The cast adds nothing and draws redundant-cast warnings. Please clean this up without changing how either method behaves.

In the current-time method and in fetchPresence, the code calls ModuleManager's media or buddy module, waits with get(), and casts the result to BlueHttpTextResponseEntry. It then passes that value to setBlueHttpTextResponseEntry on the WebResponse. Nothing else in the project is changing, so dropping the cast only compiles if get() already returns something assignable to BlueHttpTextResponseEntry. That means callCurrentTime and getPresenceListByUserId are apparently already typed, and the explicit cast is redundant noise. I will remove it at both sites and leave everything else untouched. That includes the null and -1 arguments and the catch (Exception e) handling.

The comment above the first call says a wrongly typed response throws ClassCastException and is recorded as a network error. With a generic future the compiler still inserts an implicit checkcast at the assignment. So a mismatched object at runtime should still throw inside the try and reach the same catch, and the comment stays accurate. A test should confirm that both methods still fill the WebResponse with the entry returned by the module call. It should also confirm that an exception thrown from get() still ends up in the existing catch path.